The Teamcenter test suite leaves two behaviours unchecked. When the stored session token has gone stale, nothing confirms that the project list refuses to load and shows the user "Unauthorized". After a document downloads, nothing confirms that tapping the view control opens the downloaded file in an external viewer with the right type. Both should be covered so regressions are caught.

The existing tests sign in against TestBackend, open ProjectListActivity_ and check gateways and projects. One test downloads a document, checks that trim-spec.txt lands under PDConnect/Teamcenter/Dm with the expected contents, and checks that view_linear becomes visible. It stops there, so the click that should hand the file to a viewer is never exercised. The stale-token path is not tested either. I want a test that signs in with "T15PM", waits for the login activity to finish, and then overwrites the stored user data through Session.storeUserData with a "stale-token" value. It then builds the project list, waits for a toast, and asserts that the toast text is "Unauthorized" and that project_list has no adapter. Faking the token this way is simpler than expiring a real one. Checking that the adapter is null pins down that no partial list gets rendered.

For the document test, I'll click view_linear and take the next started activity from the shadow of the documents activity. It should be an ACTION_VIEW intent whose data path matches the downloaded file's path and whose type is "text/plain". Comparing the path rather than the whole URI keeps the test working only if the app passes a file URI, since a content URI's path would not match the file's path. That is probably worth a look in the app code.